The search screen's code calls the support library, ButterKnife, the snackbar and its own adapter through short, meaningless names: a base class called `c`, an item animator cast to `ay`, and methods such as `a`, `b`, `g` and `c`. Nobody can tell from reading it what the toolbar setup, the animator tweak, the scroll reset or the snackbar calls do. The adapter callbacks and their comments also describe the wrong behaviour. I want the screen written against the libraries' real public APIs, with names that say what happens, and with no change in behaviour. The same cleanup is going on in the other activities.

Today the search activity extends `android.support.v7.app.c` and casts the item animator to `ay`. It sets up the toolbar through `a(toolbar)` and a chain of `g().a(...)`/`g().b(...)` calls, binds views with `ButterKnife.a(this)`, and shows snackbars with `.a(...)` and `.c()`. The screen works, but I can't tell which flag each call sets without checking the library. Under the single-letter names these are calls I know. The base class is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. On `getSupportActionBar()` the calls are `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with the back drawable, and `setDisplayShowTitleEnabled(false)`. The animator call is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and the snackbar calls are `setAction` and `show`. In the results path, `recyclerView.g()` is `stopScroll()` and the layout manager's `a(0, 0)` is `scrollToPositionWithOffset(0, 0)`. I match each one by its argument types and by how the same calls read in the other activities being cleaned up alongside this one.

I'm going with a straight one-to-one rename and not reworking the screen. Main, detail and saved activities are getting the same treatment, so this file should read the same way. Any change in behaviour would make the cleanup hard to review. The null check on the action bar stays, and the `-1` short duration stays with its comment. The `getCurrentFocus` handling and the call order in `onCreate` also stay, including the `presenter.attach(this)` that must come first.

The adapter-facing names need more care. The listener callbacks `onArticleOpened`, `onArticleBookmarkToggled` and `onArticleShared` become `onArticleClick`, `onBookmarkClick` and `onShareClick`. Those names describe the user's tap, not an outcome the activity hasn't produced yet. This only compiles if `SearchAdapter.ArticleActionListener` and the adapter's call sites change together, so I need to check them. On the adapter side, `g(position)` marks a row as waiting on the presenter, so I'll call it `addPending`. Both presenter callbacks currently call `removeArticle`, which reads as if the row leaves the list. The comment in the click handler says the row is dropped too. But reading an article only marks it read, so the row should be redrawn, not removed. I believe the adapter method only clears the pending mark and refreshes the row, which fits `removePending`. I'll confirm that in the adapter before renaming. The teardown call `adapter.c()` becomes `unregister()`, and I'll check it does what that name says.

There are a few edge cases. The cast to `SimpleItemAnimator` assumes the RecyclerView keeps an animator of that type. The default one is, but anyone who swaps in a different animator would hit a class cast exception. The rename doesn't change that risk. In the results path, `stopScroll` has to stay before `setArticles` and the scroll reset, so a fling in progress doesn't fight the jump back to the top.

Other places have to move with this file. The listener interface and the adapter method names are the obvious ones. I also need to check the ButterKnife import and any other helper that still calls the old adapter names. The presenter-facing methods `onArticleRemoved` and `onArticleSaveToggled` keep their names, so the presenter shouldn't need changes.

The main check is that everything compiles with the real API names. After that, an instrumented test should confirm behaviour is unchanged. It should check that the toolbar shows the back indicator with no title, and that tapping a result marks it read while the row stays in the list. Toggling a bookmark off should show a snackbar with an undo action, and toggling it on should show one without an action. A new search should scroll back to position 0.